Two string-cutting helpers in StrUtil misbehave. `cutByLength` throws on a null input when it should return an empty string. `shortCutString` keeps the wide character that triggers the cut, so "abcd가나" with limit 6 gives "abcd가...", which is over the budget. Callers need both to be predictable.

`cutByLength` calls `strText.trim()` before its own null check. That means the `strSrcText == null` guard can never fire, and a null argument throws. I'll guard the trim itself so null flows into the existing check and comes back as "". That is simpler than adding a second early return. In `shortCutString`, the loop post-increments `intIndex` in the `charAt` test. When a wide character hits the `intCnt >= intLimitDataLength - 3` break, the index has already moved past it, so it lands in the substring. Stepping `intIndex` back one before breaking leaves it out. The explanatory comment there describes the old keep-it behaviour, so it needs rewriting too.

Elsewhere, the `<BR>` branch's `substring(lastindex, strLen - 1)` drops the final character. I'll fix that alongside. In the tests I'll assert `cutByLength(null, 3)` returns "" and flip the expectation to "abcd...". I'll keep the cases checking that "abcdef" and "abc" come back unchanged and that a null input to `shortCutString` still returns null.